The three video-library use cases (my videos, history and favorites) name their token parameter authToken, which no longer matches the naming the rest of the codebase uses. The view model that builds their params needs to follow the unified token parameter name so the project compiles and stays consistent.

Today VideosLibraryListViewModel builds a Param for GetMyVideosUseCase, GetVideosHistoryUseCase and GetFavoriteVideoUseCase inside getMyVideos, getVideosHistory and getFavoriteVideos. Each call passes the view model's token through the named argument authToken, along with DEFAULT_OFFSET and DEFAULT_LIMIT. The Param classes are being changed so that field is called token, probably to match other use cases. Because Kotlin named arguments are tied to the parameter name, the three call sites will stop compiling until they use token = token.

The fix is just a rename of the named argument at these three call sites. The value passed, the offset and limit, and the Loading state set beforehand all stay the same. I keep named arguments rather than switching to positional ones, because that keeps the call sites readable and guards against argument order. I still need to search for other places that build these Params with authToken, such as other view models or tests. A test should check that each use case still gets the view model's token, DEFAULT_OFFSET and DEFAULT_LIMIT.